The shuffle controls on the podcast player screen do nothing. Tapping the shuffle indicator never switches between sequential and shuffled play and shows no confirmation. Choosing "shuffle on" or "shuffle off" from the menu has no effect, and the selection is not reported as handled. The current play order is also always reported as sequential, whatever the playlist is actually set to. Shuffle should work like repeat already does: a tap toggles the mode and shows the "shuffle is on/off" message, the menu items set the mode, and the shown state follows the playlist's real setting.

Three separate faults make shuffle inert. First, getPlayOrder starts playOrder as Playlist.ShuffleMode.SEQUENTIAL and only then checks it for null, so the fallback to playlist.shuffleMode never runs and every caller sees SEQUENTIAL. Second, the indicator_shuffle click branch works out the opposite mode into a local and calls getString for the on/off message, but throws both away. Third, the shuffle_mode_on and shuffle_mode_off menu cases set a local variable and break without doing anything, and they leave handled false.

I'll mirror the existing setRepeatMode with a small private helper that takes the mode and a message. It sets playlist.shuffleMode when playlist is not null. It shows the message only when it is non-null and non-empty, and it reuses the single toast field, creating it on first use, so quick taps replace the text instead of stacking toasts. The click branch passes the string it already fetches. The menu cases pass null, since a menu pick needs no toast, and set handled to true. In getPlayOrder I start from null so the existing playlist lookup actually runs. If playlist is null, whatever fallback follows that check still decides the result, and I should look at it. setRepeatMode also pushes the mode to audioService and stores a preference. I'm limiting this helper to the playlist, but whether the service needs to be told of shuffle changes still needs a look.

The sibling activities (Podcast30032, 30033, 30037, 30038) have the same dead branches and the same SEQUENTIAL initialiser, so each gets the same helper and fixes. Tests should cover these cases. Tapping the indicator flips playlist.shuffleMode in both directions and shows the matching string. A second tap reuses the one toast. The menu items set the mode, report handled, and show no toast. getPlayOrder returns SHUFFLE when the playlist holds SHUFFLE. A null playlist doesn't crash.